The folder-search coroutine for the profile screen, along with the other dialog-handling helpers, types its dialog parameter as an opaque `j_2` class from the `f` package. It also calls a Drive folder search that is no longer the right entry point. Callers are to pass a standard AppCompat `AlertDialog`, so the helper should accept that type and keep searching for the Reality, diary, plan and report folders. Those IDs must be able to come back empty when a folder is not found.

Right now `searchFoldersCoroutine` takes a `dialog: j_2`. That is an unclear single-letter type imported from `f`. The sibling handlers (`FolderSetupCoroutine`, `BlockCountdownTimer`, `FolderVerifyCoroutine`, `SmartSleepClickListener`, `SettingsClickListener`) are all moving to `androidx.appcompat.app.AlertDialog`. If this signature stays as it is, callers that construct an AlertDialog can no longer pass it here. So I swap the import and the parameter type.

The four `Ref.ObjectRef<String>` holders are declared non-null, yet the comment says any element still null afterwards means that folder was not found. I make them `ObjectRef<String?>` so the types match that contract and later null checks are honest.

Inside the IO `withContext` block, the search currently goes through `activity.driveFolderSearchCoroutine(...)` with named arguments. I replace that with a call to `findDriveFolders`, passing the activity first and then the refs and status view positionally, in the same reality, status, diary, plan, report order. The positional order is the risky part. `findDriveFolders` is presumably a top-level suspend function defined elsewhere in the package, and I still need to check that its parameter list and nullable ref types line up.

Other callers of `driveFolderSearchCoroutine` also need a look.

A test should pin down that a folder the search does not find leaves its ref null rather than crashing. It should also confirm the dialog the helper receives is a real `AlertDialog`.